In the media preview grid, only the bottom-left and bottom-right cells get special corner clipping. The cell in the grid's top-right corner is treated like an inner cell, so the grid's outline looks wrong there. That corner should be clipped to match the grid's shape.

Right now `images` is a `ClipIndexes` built only from `bottomLeftIndex` and `bottomRightIndex`. Both are computed from `itemsPerLine` and `lines`, so the first and last slots of the bottom row are known, and nothing marks the top-right slot. The fix is to carry a `topRightIndex` as well. For a row-major grid that is simply the last cell of the first row, `columns - 1`. I also express the other indexes in terms of `columns`, so all three read consistently. I still need to check that `columns` is defined and holds the same count `itemsPerLine` did. I also need `ClipIndexes` to accept the new field and the cell shape code to use it for that corner, which probably lives elsewhere in the file.

There are some edge cases. With a single line, the top-right and bottom-right indexes are the same slot, and the shape logic has to handle a cell that owns both corners. With a single column, top-right is slot 0. With fewer items than columns, the slot may be empty, just as the comment already allows for the bottom row. A test should pin down 3 columns giving top-right 2, and 3 lines giving 6 and 8, plus the one-line case.